The shared helper in com.youth.weibang.common that turns message, notice and comment text into emoji-rendered text is called TextFormatter. That name hides what it actually does. It should carry a name that says it parses emoji, and every caller across the app should keep working unchanged.

Today ActionSessionAdapter1 imports com.youth.weibang.common.TextFormatter and holds an instance in a field named textFormatter, built in its constructor from the activity. The other session adapters, the notice screens, the danmaku view and the send-file screen build and use it the same way. In those places its job is to turn text into displayable emoji spans. MyDanmakuView calls format with a size of 20f, and SendFileActivity uses it on a prefilled description. The class name describes generic formatting rather than that job. Readers have compensated inconsistently: VideoRecommendWidget already names its field emojiParser, while OrgSessionAdapter calls the same object avatarLoader.

I'll rename the type to EmojiParser and update every import, field declaration and constructor call, including the comment in SendFileActivity that names the class. I'm deliberately leaving the field names alone, such as textFormatter here and avatarLoader in OrgSessionAdapter. Renaming them as well would widen the change without altering any behaviour. Method names like format stay the same too. Any remaining references in files I haven't touched still need a search, since one missed import breaks the build. A compile of the whole project, plus a quick check that emoji still render in chat lists, is the meaningful test.